The wallpaper click listeners pass bare integers (1, 2, 3) to WallpaperManager.setBitmap and explain them in comments. A reader has to remember what each number means. The calls should state which screen they target by the framework's own names, so they are readable and harder to get wrong.

In LockWallpaperClickListener, the API 24+ branch calls setBitmap(bitmap, null, true, 2). A comment says that 2 is FLAG_LOCK and that true allows backup. Below API 24 nothing is set and only a toast appears. The number only makes sense alongside the comment, and the same pattern repeats in the sibling listeners: 1 for FLAG_SYSTEM, and 3 for FLAG_SYSTEM | FLAG_LOCK. If the comment and the number ever disagree, nothing catches it. I'll pass WallpaperManager.FLAG_LOCK directly and trim the comment so it no longer restates the flag's value. The backup argument and the SDK_INT >= 24 guard stay exactly as they are, so behaviour is unchanged.

The other listeners get the same treatment: FLAG_SYSTEM, or FLAG_SYSTEM | FLAG_LOCK for the ones that change both screens. Some of them also pass a literal 0 as the Toast duration, and I'll change that to Toast.LENGTH_SHORT. A test should check that the lock listener on API 24+ still requests the lock screen only, with backup allowed, and that below 24 it still sets nothing.